Several fields in the app entry model are named for something other than what they hold. The upgrade check reads like a launch-quota check, and launch counts sit in a time-named field. The names should match their contents so the upgrade and sorting logic can be read and maintained safely.

Today `AppEntry` keeps an app's launch count in `firstSeenTime`; the comparator's own comment admits that `reloadLaunchStats` stores the count there. `refreshInstalled` writes the installed package's `versionCode` into `launchCount`, the latest version code into `launchLimit`, and the free version code into `statTime`. So `hasLaunchesLeft()`, which returns `launchCount < launchLimit`, is really asking whether a newer version than the installed one exists. Every reader has to decode this, and the activity repeats the raw comparison inline.

I rename rather than restructure. The launch count moves to a field called `launchCount`. The three version codes get version-code names, and the method becomes `hasNewerVersion()`. The semantics stay identical: a strict less-than of installed against latest. Every caller has to follow: the adapter, the upgrade dialog and its inline check, the comparator, and whatever `reloadLaunchStats` writes, which probably still assigns `firstSeenTime` and needs a look. I am also typing the `SparseArray` and `List` so the casts go away. A test should pin down that `hasNewerVersion()` is true only when installed is strictly below latest, false when they are equal, and that the comparator still sorts by ascending launch count.